Poster shares cannot show the article's publish date, its poster or cover picture, or a QR code of its link, because the share info does not carry these. The big and small poster cards need them, and the QR code should point to the plain article link without detail-page parameters.

Today ShareInfo holds the basics such as shareUrl and the share picture, which is filled from the article's cover image. It has no poster picture, cover image or publish time, and no way to hand over a ready-made QR bitmap. The poster adapter probably needs all of these to fill the month, day and year views and the QR image. So I will add the sharePoster, coverImg and pubTime fields with getters, so they come through from the share JSON. I will also add a bitmap field, marked transient so that JSON handling never serializes it or tries to read it back.

For the QR content, I will add getRemoveDetailParamShareUrl. It cuts shareUrl at the first '?'. A link with no query is returned unchanged, and a null link gives "". QrCodeUtils.createQrCode returns null for empty content, so a share with no link probably just gets no QR image and does not crash. pubTime is documented as "yyyy-MM-dd", and TimeUtils.parseDate returns null for bad or missing text, so the adapter can guard against that.

A test should check these things. A big poster with pubTime '2026-03-05' shows "03" and "05". A small poster shows the year "2026". The slogan comes from "app_mode_last". The QR drawable is 45dp wide.